The utility object that plays the right and wrong answer sounds and the match and mismatch sounds is named `ToastUtil`, though it shows no toasts and only drives a SoundPool. That misleads anyone who reads the game activities and the answer listeners. Rename it to something that says it plays sound effects, and update every caller. Behaviour must not change.

The object in the util package holds a SoundPool, an initialized flag and a map of sound ids. It exposes `show(context, rawRes)`, `playSound` and `cancel`. Call sites like `ToastUtil.show(this, R.raw.u45555)` after a correct answer read as if a message pops up, when really a sound plays. Comments such as "any pending toast is cancelled" in onDestroy add to the confusion. I'm renaming the object to `SoundEffects`. I'm keeping its method names as they are, so this stays a pure rename with no change in behaviour. Renaming `show` as well would be clearer, but it would widen the change. It can follow later.

In this activity I swap the import and the three call sites: the correct sound, the wrong sound, and the `cancel()` in onDestroy. The same swap has to reach PyszMainActivity, PyxxlMainActivity, ErrPyscyExerciseActivity, SztpyMainActivity, AnswerClickListener and ShowDialogListener. ShowDialogListener uses `playSound` rather than `show`. The object's file should move so that its name matches the new object name. I still need to search the whole project for any leftover `ToastUtil` reference, since one missed import will break the build. No logic changes, so the test is that the project compiles and that a right or wrong answer still plays the same raw resource. Teardown should still release the pool on destroy.